The negotiations screen's view model no longer builds against the current data and request classes. The request bodies for a decision and for a counter-proposal, the local history record, the order-comment update, the grouped negotiation-with-history model and the date helper all now use different names and shapes. The view model still uses the old ones. It needs to be brought back in line so the project compiles again. Accepting or rejecting a negotiation, sending a counter-offer and listing negotiations must behave exactly as before, with the same values sent to the server and saved locally.

Today the view model handles two kinds of user action. The first is a decision: `pe` is non-null, so it builds a `UserNegotiationDecisionBody` and calls `Requests.userNegotiationDecisionV2`. The second is a counter-proposal: `reply` is non-null, so it builds a `NegotiationProposition` and calls `Requests.postNegotiationPropositionNew`. When a call succeeds, it records a `NegotiationRealization` row in the local database, and after a proposal it also stores the order comment. The listing code sorts negotiations by `updatedAt`, then wraps each one with its threshold and history in `NegotiationWithHistory`. All of these calls use named arguments such as `code`, `negotiationId`, `overviewComment` and `negotiationDate`, plus an extension-style `updatedAt.formatToDate()`. The underlying classes no longer accept any of these, so the file fails to compile.

The cause is a rename across the model and DAO layer rather than a change in behaviour. The neighbouring view models are being adjusted the same way: positional DAO arguments, `toPrice()` and `removePolishAccents()` as extensions, and renamed cart and unit fields. So my job is a mechanical remap, keeping every value in the same slot it fills now. For the decision body, the negotiation code goes to `negotiationCode`, `DataHolder.currentContractorId` goes to `contractorId`, `pe` goes to `userDecision`, `null` goes to `orderComment`, and price and quantity go to `price` and `quantity`. For the proposition, each field moves to its `negotiation*` counterpart and the order comment goes to `orderComment`. `setOrderComment` now takes `id` and `orderComment`. The history row's date field becomes `createdAt`. The wrapper takes `negotiation`, `productThreshold` and `history`. Sorting uses the free function `formatToDate(it.updatedAt)`.

I could switch to positional arguments, as some of the other view models now do. I would rather keep named arguments here. Several fields share types: price and quantity, the two comment strings, and the code and contractor id. A positional call could silently swap them and still compile. Named arguments make the compiler check each value against its field.

`NegotiationRealization` now seems to need an explicit `id`. I pass `0`, which for an auto-generated key probably means "assign a new one". That should keep `insertAll` adding fresh rows rather than overwriting existing ones, but I still need to check that the key really is auto-generated. I must keep the small normalisations as they are. A null order comment is still stored as an empty string, and a blank reply comment still becomes null in the history. The decision body still sends a null order comment. I also need to check that `formatToDate` as a free function has the same parsing and ordering as the old helper, so the list order does not change.

A test should capture the decision and proposal request bodies and assert that each field carries the expected source value, especially price against quantity and code against contractor id. It should check that two successive inserts produce two separate history rows with `createdAt` set. It should check that a null order comment is saved as an empty string and a blank reply comment as null. Finally, it should check that the grouped list is still sorted newest-first by `updatedAt`.